The `setOn` parameter on `Toggleable` and `ToggleWidget` is named `flag`. That name says nothing about what true means. The parameter should be named so that callers and implementers can see at once that true switches the widget on. Behaviour must stay exactly the same.

Today `ToggleWidget.setOn(boolean flag)` returns early when `glyph` is null. Otherwise it picks a frame from the mode: frame 1 for on and 3 for off in modes 1 and 2, and 0 and 2 in every other mode. Before that branch it also sets frame 0 or 1. The doc comment already speaks of "on" and "off", while the signature says `flag`. A reader has to look inside the method to learn that true means on. I want the parameter named `on` in both the `Toggleable` interface and this implementation, so the contract reads clearly wherever it is declared.

This is a rename only. Every use of the parameter in the body changes with it, and nothing else in the frame logic moves. Java does not bind implementations or callers to parameter names, so nothing breaks. Still, other implementers of `Toggleable` probably carry the same `flag` name and need a look so they stay consistent. No behaviour changes, so a test only needs to pin the existing frame choice for each mode and the early return on a null `glyph`.